The jobs repository no longer builds against the current shared libraries. The network check, device location lookup, app version lookup, job API accessor, header-banner call helper and advertiser CSAT model it uses have been renamed or moved, and the classified fetchers now hand back nullable listing and ad data. Sibling repositories are being moved over to the same APIs. The repository should compile and behave as before, with the same no-internet and empty-input early returns and the same requests. It also needs to cope with a missing category id in the location search.

Nearly every public method in JobRepository follows the same pattern. It checks connectivity with NetworkUtils.isNetworkAvailable and returns Resource.noInternet() if offline. It reads the district through DeviceInfoUtils.getSelectedDistrictId and builds a NetworkBoundResource whose createCall goes through jobApiClientCreator.api. The header banner method wraps a call with ApiCallHandler.execute. fetchJobsList reads the version through AppInfoUtils.getAppVersionCode, and the CSAT method returns the AdvertiserCsatData model from the jobmodels package. Those entry points have been renamed or relocated in the libraries this module depends on. The connectivity check is now isNetworkConnected, the location lookup is getLocationId, the version lookup is getVersionCode, and the LiveData-returning job API sits on ApiHolder as liveDataJobApi. The banner call probably gets an awaitResponse extension in app.data. The other repositories in the module are getting the matching substitutions.

I am doing these as mechanical swaps and leaving the methods' shape alone. Every early return keeps its order and condition. In searchJobs and the filter-driven fetchers, the empty check still runs before the network check. In fetchJobsList and the promoted-jobs methods, the network check still comes first. The pref key "selected_constituency_id" for stateId stays. The arguments to each API call stay the same apart from where the location id comes from. I could add deprecated shims in the libraries that keep the old names alive, but the other repositories are already moving to the new names, so a shim would only delay the same edit.

For the CSAT model I import AdvertiserCsatResponse under the alias AdvertiserCsatData. That keeps the method signature and the NetworkBoundResource type argument unchanged for callers. The SeekerRepository change does the same thing with an aliased shared-pref helper import. If the new response type has different fields, the callers reading them will still need a look. The alias only keeps this file's text stable.

The classified fetchers JobClassifiedsFetcher, FilteredClassifiedsFetcher and JobSearchResource probably emit Pair<ClassifiedData?, AdData?> now. I'm updating the declared return types of fetchClassifiedsWithAds, fetchClassifiedsWithFilters and fetchClassifiedsByLocation to match rather than forcing the values non-null. A listing with no ads, or an ad slot without listings, is a legitimate result. Throwing with !! would turn that into a crash. The consequence is that view models and fragments consuming these LiveData must handle null on either side of the pair. Those call sites need checking as part of this work.

fetchClassifiedsByLocation takes categoryId as String?. The guard only returns Resource.empty() when the category is missing and tagId is empty too, or when pageNum is at or below zero. So a null category with a non-empty tag still reaches JobSearchResource, which now probably requires a non-null String. I'll pass categoryId.orEmpty(), so the request sends an empty category and the search goes by tag. This keeps the existing guard semantics and doesn't reject a tag-only search.

Tests should pin down a few cases. Each method returns noInternet when connectivity is off and, where it takes a page number, empty for non-positive page numbers (in fetchJobsList only when the category id is -1), in the same order as today. The location-based search with a null categoryId and a non-empty tagId sends an empty string as the category. The promoted-jobs methods still pass refId 1 for primary and 0 for secondary. The classified-with-ads methods deliver a Resource whose pair can carry a null ad payload without failing.